Some members of the sealed `AppLink` interface break the naming pattern the others follow. `ClubAppNewsFeed` and `ClubAppPostsFeed` lack the `Link` suffix, and `SubscriptionDeepLink` carries a different one. Give them names consistent with `TagSectionLink` and the rest, so that matching on `AppLink` reads uniformly.

`AppLink` is a sealed interface of route types that the resolver returns. Most members end in `Link`, such as `TagSectionLink` and the catch-all, but two argument-free singletons are plain `ClubAppNewsFeed` and `ClubAppPostsFeed`, and one is `SubscriptionDeepLink`. I rename them to `ClubAppNewsFeedLink`, `ClubAppPostsFeedLink` and `SubscriptionLink`. They stay `data object`s, and the doc comment about matching with `is` or `==` still applies. I choose the plain `Link` suffix over standardising on `DeepLink` because most members already use `Link`, so only one name has to move that way.

Because these are renamed, every `is` check, `==` comparison and exhaustive `when` over `AppLink` that names them has to follow. That probably includes the resolver and whatever navigation consumes the result; I still need to look. Related cleanup in the same area moves the club fragment to reference `AppLink.ClubAppTeamLink` and gives `DeepLinkParser.parse` typed `host` and `segments` parameters. Tests should pin down that the resolver still yields the renamed objects for the same inputs.